The fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). These fragments should use the normal accessor consistently, so they build and behave like ordinary fragments, while the behaviour of the music selection screens stays the same.

In TopMusicSelectFragment, the setup that runs after the view exists builds MusicPanel, SkipDialogHolder and MusicPlayPopup. Each of them receives getLifecycleActivity() as its activity or context. Sibling fragments follow the same pattern: MusicListFragment, the picker and camera fragments, and the dialog fragments. Some use the result for finish(), setResult, Glide, the input method manager or the AlertDialog builder. getLifecycleActivity() is not the standard Fragment accessor, and I can't say why it is used here. I want to change every call site to getActivity() in one pass rather than wrap it in a local helper. A helper would only move the odd name somewhere else.

Null behaviour has to stay the same. The existing null checks, such as the MusicListFragment guard and the close handlers, keep their shape and now test getActivity(). Where there is no check, for example sureResult in the dialog fragments, returnData, and getDialogView in the permission dialog, the code stays as it is. A Javadoc comment that mentions getLifecycleActivity also needs updating. I still need to search the other files for remaining uses. A test should confirm that the popup and panel get the host activity and that the finished early return still holds.